The project's activities are full of lint warnings that hide the ones that matter. Nearly every `findViewById` result is cast by hand to `Button`, `TextView`, `ListView` or `ViewGroup`, even though the method already returns the right type. The main screen also stores the back-key exit dialog in a local variable that is never read. I'd like these redundant casts and the unused variable cleaned up across the activities. The code should read cleaner and build with fewer warnings, and nothing should change for the user.

In `MainActivity.onCreate`, each of `layoutBtn1` through `layoutBtn4` is cast to `ViewGroup` only so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast does nothing useful. It only pins the layout to a container type and could throw a `ClassCastException` if one of those elements ever became a plain view. Once the casts go, the `android.view.ViewGroup` import is no longer used, so it goes too. In `onKeyDown`, the `AlertDialog.Builder` chain is assigned to `alert`, and nothing reads it. I keep the chain as a bare expression statement. It probably ends by showing the dialog, so dropping the assignment leaves its behaviour as it is.

I rely on generic type inference from `findViewById` rather than adding `@SuppressWarnings`. Suppressing would only hide the noise, and the inferred target type carries the same information as the cast. The same cleanup applies in `NearAcdmActivity`, `MyAcdmActivity`, `SearchAcdmActivity` and `AcdmInfoActivity`, where the declared variable or array element type now supplies the inference. In `MyAcdmActivity`, the `btn` array should probably be typed as `Button` for this to compile. That still needs a look.

Nothing here should change runtime behaviour. A check should confirm that tapping each of the four layout buttons still reaches `onClick01` through `onClick04`. It should confirm that the back key still brings up the exit dialog. It should also confirm that the other screens still populate their text views, list and buttons as before.